Call sites that read categories from the home presenter have to cast every element to Category by hand before calling getGroup_type() or getName(). That is noisy and easy to get wrong. The category list should come back typed, so callers can use the elements directly without casts.

Right now getCategories() on the presenter probably returns a raw or loosely typed list. In GrouponPagerItemAdapter.instantiateItem the element is cast to Category before getGroup_type() is read for the "tab_id" argument. GrouponCategoryTabListener.onTabSelected does the same cast before getName(). Each of these sites imports Category only for the cast. I want the element type to live in the presenter's signature, probably BaseHomePresenter's getCategories(), so that the compiler checks it once at the source. That is better than leaving a cast at every caller, which can only fail at runtime.

Once the return type is a list of Category, the casts and the Category imports in both places become unnecessary, and I'll drop them. Other callers of getCategories() and any implementers of the presenter still need a look so their types line up. Behaviour should not change: the tab_id and the analytics channel name come from the same category at the same index. A test should confirm that instantiateItem still puts the group type of the category at that position under "tab_id".